Every page that shows a paginated history table (recharge history, withdraw history, account logs, reward logs) has to write an anonymous subclass of the abstract paged provider in Rows. Each one repeats a serialVersionUID and two overrides just to give a count and a page of rows. It is noisy and easy to get wrong. Callers should be able to pass only the count and the page-fetching logic, inline, and get a working data provider back.

Today Rows.Paged is an abstract IDataProvider. It implements iterator(first, count) by casting both longs to int and calling an abstract rows(first, max), and model() wraps a row with Wicket's Model.of. size() is left to subclasses. So every caller writes an anonymous class with its own serialVersionUID, a size() override and a rows() override, all around one mediator call each. I want a static factory on Rows that takes a count supplier and a page function and returns the provider. The lambdas have to be serializable because Wicket serializes pages and their components. So I use the danekja SerializableSupplier and SerializableBiFunction types, which are probably already on the classpath through Wicket, rather than plain java.util.function types. A plain Supplier would compile but would fail when the page is serialized.

The factory returns an anonymous IDataProvider that keeps the current behaviour. size() returns the supplier's Integer, widened to long. iterator() still casts first and count to int before calling the function. model() stays the same. Paged goes away, so RechargeOfflinePage, WithdrawPage and UserAccountItemPage (logs and rewards) all switch to the new call. WithdrawPage also loses its now-unused List import. I should check for any other subclasses of Paged. A test should check that iterator(first, count) passes the same int values to the function, that size() reflects the supplier, and that a page holding these providers still serializes.